Across the app's activities, view lookups in onCreate are wrapped in explicit casts such as (ImageView), (TextView), (ImageButton), (Button), (ProgressBar) and (EditText) on every findViewById call. With the current support library, findViewById is generic, so these casts add nothing. They clutter long blocks of setup code, trigger "redundant cast" warnings in the IDE and lint, and make each line harder to scan. I want the lookups in MainActivity, and the matching ones in the other activities, written without the unneeded casts. Behavior and the views each field ends up holding must stay the same.

MainActivity's onCreate calls setContentView(R.layout.activity_main) and then assigns about two dozen fields in a row. Each one is a findViewById call with a cast in front: mainbackgrounddec to ImageView, pointstextdec to TextView, the menu and game entries to ImageButton, cancelclkadsdec to Button, progressBarClkAds to ProgressBar. A bit further down, tvtestingdec is found the same way and cast to TextView. Right after progressBarClkAds is found, its indeterminate drawable gets a red color filter, so that field's declared type has to stay ProgressBar for the call to compile.

These casts are left over from when findViewById returned a plain View. On AppCompatActivity it is now declared as <T extends View> T findViewById(int), and Java infers T from the type of the field being assigned. So every cast here repeats what the compiler already knows. That is why the IDE flags them as redundant, and why a list this long is hard to read. Nothing is broken at runtime. The point is cleanup and fewer warnings.

The fix is to delete the cast and keep each assignment the same otherwise. Another choice would be to keep the casts and suppress the warning, but that leaves the noise in place. Moving to view binding or a binding library would be much larger than this request and would touch the layouts. Deleting the casts is the smallest change that removes the warnings and makes the code read like current Android code.

One thing to watch is where inference could break. That happens where the result is used directly as an argument or a receiver, not assigned to a typed field. Every site in MainActivity is a plain field assignment, so T resolves from the field's declaration. progressBarClkAds is assigned first and only then has getIndeterminateDrawable called on it, so that keeps working. Once the casts are gone, the field declarations become the only place a view's expected type is written. It is worth checking that none of them are declared as plain View or another supertype, since dropping the cast could then quietly change what compiles later on.

Runtime type checking is unchanged. With the cast gone, the compiler still inserts a checkcast to the field's type. If a layout id ever pointed at the wrong widget type, the ClassCastException would still fire at the same line. The same pattern exists in SpinWheelView, BreakCubeView, RPSView, ContactUsView, PaypalInfo and CustomRewardView, including their EditText lookups. All of them are plain field assignments, so I'll apply the same treatment there for consistency. I'll keep the existing spacing style in each file, such as the tight `=` in ContactUsView, to keep the change small.

No new behavior needs a test. The real check is that the project compiles with no new errors and that lint no longer reports redundant casts in these onCreate methods. A quick smoke test, launching MainActivity, opening the menu, and entering the spin wheel, break cube and RPS screens, confirms each field still resolves to the right widget. It also confirms that the progress bar's red tint is still applied.